Toast messages across the app go through an unclear helper, `n_2.A`, from the `e.k.g` package, which makes call sites hard to read. The permission dialog should show its "权限未正常授予,无法更新应用" message through the project's standard toast library instead, and keep its current behaviour.

In PermissionDialogListener, declining a forced update (`bean.getIsForce() == 1`) calls `n_2.A` with the permission-failure text, then calls `ActivityTracker.getInstance().finishAll()` and finishes the activity. Declining an optional update only closes the dialog. The name `n_2.A` is unclear, while `com.hjq.toast.ToastUtils` is a named toast API in a package next to `com.hjq.base.BaseDialog`, which this file already uses. Calling `ToastUtils.show` directly makes the intent obvious. I am assuming it shows the same toast, which needs a check.

The same switch happens in many other places that show toasts: DownloadErrorTask, CaptureActivity, UploadCallback and the various activities. So this file is one step in a wider sweep. I change only the import and the call, not the order of operations, so the toast still comes before finishing the activities. A test should check that a forced decline shows the message and closes everything, and that an optional decline shows no toast.